The filter combiner's tests only cover the in-memory name filtering. The path where a search panel asks the maps for places inside the visible bounds has no test at all. I want a test that fills a maps provider with the existing place fixtures and checks that a "cafe" search through the panel returns only the cafe that lies inside the bounds. That path should be checked against real place data, not assumed.

Today the tests build a `FilterCombiner` from a text, a number and a location, and only check the names it keeps. Other tests are moving away from canned answers toward a `MapsProvider` filled with places through `putPlace`, so I can exercise the panel path for real. I give the combiner a `SearchPanel` built over such a provider and `HERE`, then call `apply` with a `Bounds` and `SearchOptions(5)`. I still need to confirm what the `2` and the `5` mean in those calls, and whether `SearchPanel` needs `HERE` for more than ordering.

The test reuses the four fixtures: `cafeNear`, `cafeFar`, `station` and `unnamed`. The bounds run from 52.5195/13.4000 to 52.5250/13.4100. The expected result is exactly `List.of(cafeNear)`, which pins three things:
- the far cafe is dropped because it lies outside the bounds;
- the station is dropped because its name does not match;
- the unnamed place does not break the name match.

I should check the fixture coordinates to make sure `cafeFar` really falls outside that box. Otherwise the test would pass or fail for the wrong reason. Comparing the whole list also fixes that nothing extra comes back. The imports this needs are the panel, the provider, `Bounds` and `SearchOptions`.